The live transcript test that zeroes the user's free real-time ASR seconds is flaky. Sometimes the app never sees the zero value, because state from the server login overwrites the edit. The test should reliably reach the zero-seconds state before it exercises the voice tab.

Right now the test records `freeRealAsrSeconds`, calls `setSeconds(0)` once, calls `refreshUserInfo()` once, and then waits until `UserManager` reports 0. Requests from the login that are still in flight can finish after my edit and save the server's earlier state over it. When that happens the wait has nothing left that could bring the value to zero, and the test times out. A single refresh can't fix this, because the overwrite can land after it.

So the waiting condition itself has to keep trying. Each time the value isn't 0 yet, it sets the seconds to 0 again, refreshes the user info, and sleeps 200 ms before `waitUntil` checks again. The `false.also { … }` form keeps the predicate false while doing that side work. Once a late write stops overwriting the edit, a following refresh picks up the zero. I keep the surrounding `before`/try structure as it is, probably so the original value is restored later.